In EnhancedSeekBar, the methods that set the progress and secondary-progress pattern offsets go through a helper method whose name says it sets a layer "level". Its parameter is also named as a color. The methods actually shift the shimmer pattern. The misleading names make the offset path hard to read and easy to misuse, so the calls should read as what they do.

Right now setProgressPatternOffset and setSecondaryProgressPatternOffset call progressDelegate.setLayerLevel with the layer id and the value. In the helper, setLayerLevel(layerId, color) finds the layer drawable. If that layer is a ShimmerDrawable, it calls setShimmerOffset with the number. Nothing about a level or a color is involved. The sibling helpers are also misnamed: setLayerFlag really toggles clipping, and setLayerBitmap has parameters whose names don't match how they are used.

I'm renaming the helper method to setLayerPatternOffset(layerId, offset) and pointing both calls here at it. The behavior doesn't change, and the non-shimmer layers are still skipped. A wrapper method or a comment would leave the misleading name in the API, so I'm not doing that. The same rename has to reach EnhancedRatingBar and TintedProgressBar. While I'm in there I'm also changing setLayerFlag to setLayerClipEnabled, with its caller in EnhancedProgressBar. A test should check that a given offset still ends up on the shimmer drawable of the correct layer.